Each discover screen test sets up the app piece by piece. It starts the test back end, switches the API scheme to http, and starts the discover side and the audio side, signed in under a made-up token. This wiring is repeated in every test and may not match how the real app starts. Tests should start the app in one call, either signed in as a fresh user or with nobody signed in.

Today VideoDetailTest's video test calls TestBackend.start(), then ApiClientFactory.switchScheme("http"), then DiscoverStart.start(app, "video-user"), and then AudioStart.start(app). Only after that does it read the store through DiscoverHttp.store(). StockRadioListTest, HomeScreens, MineScreens and WealthCollegeTest each repeat some version of this sequence, each with its own token string. The result is that every test decides for itself which parts of the app come up. A test that forgets AudioStart or CourseStart behaves differently from the running app.

I'm making DiscoverStart.start(boolean signIn) the single entry point. It signs in a new user and returns that user's access token, so a test that needs the user can look it up without a hard-coded name. This video test needs no token, so it calls DiscoverStart.start(true) and drops the imports of TestBackend, ApiClientFactory and AudioStart. The rest of the test still reads store.videos.get(0) and its media URI, so the store must still be reachable through DiscoverHttp.store() after the one-call start. The test should still show that the page displays the video and its planner and plays the media. That now proves the video's media plays without a separate AudioStart call.